The sync code for bribe rios won't build. It imports ZipSinglesAction from app.model, which is no longer where that class lives. It also calls execute() on the delete and insert statements, which doesn't match how these statements now expose their result. The partitioner needs to compile again without changing what it does.

BribeRioPartitioner builds two singles, one from DeleteBribeRioByBribeRioIdStatement and one from InsertBribeRioStatement, and zips them with ZipSinglesAction. The comment explains the intent: the result waits for both and fails if either fails. The breakage is only at the edges. The import points at app.model.ZipSinglesAction, but the class now sits in app, and the other sync class in this package is getting the same import fix. The statements are driven through execute(), and I need to move that to toObservable() so each gives back a stream I can still flatMap into Single.just.

I'm keeping the zip itself as it is, and not switching to concatenation the way the plan-definition syncs do. The delete-and-insert pair has to report a single combined success or failure. That behaviour is what a test should pin down: the single completes only when both statements succeed, and it errors if either one fails. Other callers of the old package path probably need the same update, so I still have to check them.